Reopening the program notification screen keeps the old inset listeners alive. They pile up and keep working on views that no longer exist. The button that sends the user to the system's notification settings for the app also does not reliably open the app's own page. Both problems should be fixed so the screen behaves the same each time it is shown.

The fragment launches the insetsFlow collection in `scope`, which is tied to the fragment's `job` and so lives as long as the fragment, not its view. Each time the view is recreated, another collector starts. The old ones keep calling `view.doOnLayout { setInsets(margin) }` on a view that has been destroyed. I'll keep the launched collector in an `insetsJob` field and cancel it in `onDestroyView`, before `presenter.onDetachView()`. Cancelling the whole `scope` there would be wrong, because it outlives the view and may be reused when the view comes back. When the activity is not a MainActivity the coroutine ends at once, and cancelling it does nothing. A test should confirm that after the view is destroyed and recreated, one emission calls `setInsets` only once.

The settings intent puts the package under "android.provider.extra.APP_PACKAGE" but the uid under "app_uid". Those are two different key styles. The legacy settings screen that reads "app_uid" probably expects the package as "app_package". I'll rename the package key to match and leave the uid entry unchanged. Whether a separate branch handles newer platform versions with the modern key still needs a look.